The wetland sondage's botanical criterion does not really work yet. The species list holds only names. The verdict treats any listed species as positive, and the classification card never looks at the list at all. The wetland rule rests on how much of the vegetation cover is hygrophilous. So each species needs its cover percentage and whether it is hygrophilous, and the botanical conclusion should come from that share. Both the species details and the botanical conclusion must be saved with the sondage. The end-to-end wetland sondage journey should also cover this.

Today the screen keeps the botanical species as a list of plain strings. `BotanicalSpeciesContent` offers one "Espèce hygrophile" field with "Ajouter" and "Retirer" buttons. `floreVerdict` returns POSITIVE as soon as that list is non-empty. `ClassificationCardContent` calls it with an empty list anyway, so the list never affects anything shown. On load, only `nomEspece` is copied back from the stored species, so any cover or hygrophily data would be lost even if it were captured. The cause is that the model is just a name list. The regulatory test is the share of cover held by hygrophilous species, not whether any species is listed.

I am moving the screen state to a list of `EspeceZoneHumide` entities. That way the name, cover percentage and hygrophile flag live together, are reloaded whole, and reach save unchanged. The old name-only section and `floreVerdict` go away, and a species section that captures all three fields replaces them. The classification card now only prompts for the botanical criterion when the criterion is on and spontaneous vegetation is present. I'd rather not bolt a percentage onto strings, because the entity already carries these fields and the DAO can return them directly.

The journey test in `SondageZhJobTest` has to prove the whole path through MainActivity. It turns on the criterion and adds one hygrophilous and one non-hygrophilous species. It then checks that the verdict appears and that the saved row and its species rows match. To turn the criterion on, I target the toggleable that is off and sits next to the "4 — Critère botanique" title. A bare `isToggleable()` would also match the vegetation switch. The hygrophile switch probably defaults to on, so the helper clicks it only for the non-hygrophilous species. After each add, the helper waits for the species name, so the next entry does not race the list update.

The case I want pinned is a mix where hygrophilous cover (30) is under half of the total (70). That must give NEGATIVE rather than POSITIVE just because a hygrophile is present, which is exactly the old behaviour. The DAO assertions check `conclusionVegetation` and compare species as name:cover:flag triples in a set, so order does not matter. The soil-criterion, GEPPA class, location and horizon assertions stay as they are. How the verdict handles exactly half, or a total cover of zero, still needs a look in the new verdict code. This test does not settle it.